The recent-train list adapter compares adapter positions against the bare literal -1 in its click handlers, for both the delete cross and the row tap. The check should read as RecyclerView's named "no position" value, so its intent is clear and it matches the sibling adapters.

In the view holder's click handler, both the R.id.iv_cross branch and the default branch call getAdapterPosition() and skip the click when the result equals -1. On a valid position, the cross branch deletes the row through betweenDataDao(), removes it from items and calls notifyItemRemoved. The default branch builds an Intent to LiveStatusActivity from the selected Pnr. The literal -1 is RecyclerView's sentinel for a holder no longer bound to a position, but a reader has to know that. The comment has to spell it out.

I'll compare against RecyclerView.NO_POSITION in both branches and reword the comment to name it. Behaviour stays the same. The PNR and recent-arrival adapters get the same substitution so all three read alike. A test should check that a click on an unbound holder still deletes nothing and launches nothing, and that a bound click still removes exactly that item.